The coloured text sticker in the story editor no longer builds against the reworked colour preset model, whose label, text colour and background colour are now plain values rather than calls. Its rounded background is also sized from the sticker's original dimensions rather than its current ones, so it probably stops matching the text once the sticker's size changes.

Today `draw` takes the corner radius straight from `DensityUtils.dpToPx(4)` and passes it to `drawRoundRect` next to float coordinates. That call wants floats, so I convert the radius with `toFloat()`. The rectangle spans `originalSize`. I switch it to `size` so the background follows the sticker's current dimensions rather than a size captured earlier. I leave the colour being set on `backgroundPaint` at every draw as it is, so `setColors` still shows up on the next frame.

In the meta-restoring code, `ColorPreset` is now a data class with `label`, `textColor` and `backgroundColor` as properties, so the call syntax `label()`, `textColor()` and `backgroundColor()` has to become property access. The fallback stays the same: an unknown key gives the first preset's colours but keeps the current `colorLabel`. Other callers of the old accessors probably need the same edit and still need a look. A test should check that an unknown key restores the first preset's colours while leaving the label unchanged.